The injection component for AreaDomesticFragment is annotated with unclear names (com.jess.arms.b.c.b_2, d.d_2, d.b_2, com.jess.arms.b.a.a_2) instead of the real Dagger and framework types. I want it to name its fragment scope, Dagger component, builder, bound view and app component dependency by their real, readable types, so Dagger can generate the component and readers can follow the wiring.

Right now AreaDomesticComponent carries @com.jess.arms.b.c.b_2 and @d.d_2, with modules = AreaDomesticModule and dependencies = com.jess.arms.b.a.a_2. Its Builder carries @d.d_2.a_2, view() carries @d.b_2, and appComponent() takes an a_2. By position these play the roles of a fragment scope, @dagger.Component, @dagger.Component.Builder, @dagger.BindsInstance and the app component. As odd names they tell a reader nothing, and they probably don't resolve to what Dagger needs to generate the component. I'll replace each one in place with a fully qualified name: com.jess.arms.di.scope.FragmentScope, dagger.Component, dagger.Component.Builder, dagger.BindsInstance and com.jess.arms.di.component.AppComponent. I'm using qualified names rather than adding imports because that keeps the edit confined to the annotated lines and matches most sibling components.

I have to keep the scope mapping right. b_2 becomes FragmentScope, while the activity-side a_2, as in UpDelayComponent, becomes ActivityScope. Swapping them would give the component the wrong scope. The same rename applies to the other component interfaces. The callers of the generated builder's appComponent() still need a look to confirm they pass an AppComponent. A check should confirm that annotation processing generates the component and that injecting AreaDomesticFragment fills its fields.